Contacts always come without a photo, even when the phone's address book has one for them. Anyone browsing the device's contacts or opening a contact's actions sees a generic placeholder instead of the person's picture. Those screens should show the contact's real photo whenever one exists.

Today Contact holds only a name and a main phone number, and getPhotoUri always returns null. Its comment says a contact built from a name and numbers has no known photo. So a contact read from the device's address book loses its photo, even though the contacts cursor can provide one in Phone.PHOTO_URI. The contacts list adapter and the contact action dialog both check getPhotoUri for null and fall back to the default image. Because it is always null, they never show a real photo.

I will add a photoUri field and a three-argument constructor for address-book contacts. The existing two-argument constructor delegates to it with null, so callers that build contacts from a name and numbers keep working unchanged. Null stays the meaning of "no photo", which the callers already handle. I will reword the getter's comment to match. A test should check two things: the two-argument constructor still yields a null photo URI, and the three-argument one returns exactly the URI it was given. Other constructors in Contact, such as the one taking a list of numbers, probably still need a look to confirm they pass null as well.